In findDuplicatedPaths, the local set is called "duplicates", but it holds every non-empty path seen so far, not only the repeated ones. Anyone reading the stateful filter is misled about what the set holds. The set's name and the method's doc comment should say what it really holds, with no change in behaviour.

Today findDuplicatedPaths streams the list, drops null and empty paths, and keeps a path only when adding it to the set named "duplicates" returns false. That set holds every distinct path seen so far. The actual duplicates are what the stream collects into its own set. Someone reading the lambda would reasonably think it checks membership in a set of known duplicates, which inverts the logic. I'll rename the set to seenPaths and update the Javadoc, which refers to it by name. I'm not restructuring the method, for example into a groupingBy count, because its behaviour is correct and this is a naming cleanup. The same kind of rename probably belongs in the sibling validators.

Nothing should change in behaviour. The example in the comment, where [a, b, a, a, ""] gives {a}, should still hold. Null and empty paths are still skipped, and the stream still has to be sequential for the stateful filter to work. An existing or small unit test should check that example result, that a path appearing three times is reported once, and that a list with no repeats gives an empty set.